The purple and cyan swirl particles of the arcane teleport ritual do not appear in game. The colour is read as ARGB, and the current values carry no alpha byte, so they come out fully transparent. The swirl should be visible, and a test should catch this from now on.

In ArcaneFx, PURPLE and CYAN are defined as 0x9B5DE5 and 0x4CC9F0, which are plain RGB values. The colour particle option that consumes them reads the int as ARGB. A value with no top byte therefore has alpha zero, and the swirl that ascensionTick and descentTick swap between on even and odd ticks renders invisibly. The simplest fix is to give both constants a full 0xFF alpha byte. I also update the doc comment to say the values are ARGB and opaque, so nobody drops the alpha again. I would rather fix the constants once than mask the alpha in at each call site, because the constants are the single source for both colours.

In SoloRitualTest, after the player confirms and lands in the Nether, I collect every ColorParticleOption spawned in the overworld. I shift each colour right by 24 and check that the distinct alpha values are exactly 0xFF and nothing else. That pins down opacity for both colours at once and fails if any particle regresses to transparent.